The cart discount always comes out as zero. It subtracts a sum built from the same per-item amounts that make up the cart total, so it only ever shows a rounding difference. It should reflect the real saving: the cart total compared against what the items would cost at their gross (undiscounted) price.

Right now getCartDiscount walks the cart, takes each CartProduct's getAmount() times its quantity, and subtracts that float sum from getCartTotal(). The existing comment already admits the result: getCartTotal is also built from amount * quantity, so the difference is only rounding between the int total and the float sum. For integer amounts that is zero, and the method reports no discount at all. The cause is that both sides use the same per-item value.

The fix is to sum the gross price per item, so I read getGrossPrice() from each CartProduct instead of getAmount(). I keep the loop, the null guards and the try/catch fallback to 0 unchanged, and I update the Javadoc and the comment to say grossPrice. I still need to confirm that CartProduct exposes getGrossPrice returning an int and that gross really means the pre-discount price. If it does, total minus the gross sum is probably zero or negative, so the sign convention needs a look where callers display it.

A test should use a cart where gross differs from amount and check that the result equals total minus the summed gross * quantity, not zero.